The native/app-open adapter class named NativeAdAdapter2 gives no hint that it wraps the GroMore mediation SDK (GMNativeAd, GMMediationAdSdk). It is easy to confuse with NativeAdAdapter. Give it a descriptive name so readers and the factory code make its role clear, with no change in behavior.

Today AdSourceFactory imports NativeAdAdapter2. In the branch that looks up a feed position with AdSelector.getPositionFeedAd and checks DeviceUtils2.hasAdId, it builds one of these adapters from rewardConfig, sourceConfig and activity, and returns it as the full-screen ad. The adapter extends AdBaseAdapter and implements AppOpenAd with an AdPreloader over GMNativeAd. The trailing "2" only says it is a second native adapter, so it sits next to NativeAdAdapter with nothing to tell the two apart.

I am renaming the class itself rather than adding a comment or an alias, so every use reads the same way. That covers the declaration, the constructor, the static getAdLoader parameter type, and the qualified GroMoreNativeAdAdapter.this references inside the configLoad callbacks. In this file the import, the local variable type and the constructor call change. Everything else stays as it is, including the hasAdId guard, the null fallback and the computeAdWeight call. Other references to the old name, such as reflection, proguard rules or other callers, probably need a search. A build, plus a check that the factory still returns a non-null adapter when an ad id exists, is enough.